The share dialog, along with other fragments, dialogs and the custom video player, looks up its views through a separate `ViewIds` holder rather than the generated `R.id` values from the layouts. I want every lookup to use `R.id` directly, so there is one source of view IDs that cannot drift from the layouts.

Today `ShareDialog.onViewCreated` finds `llWeChatFriend` and `llWeChatMoments` through `ViewIds`. The two click handlers run the optional `onFriendClick` or `onMomentsClick` callback and then `dismiss()`. The indirection adds a second place where the names live, and it probably only mirrors the generated resource IDs. Because the same pattern runs through `HomeFragment`, `PDFDownloadDialog`, `GetPermissionDialog`, `NbGSYVideoPlayer`, `CourseFragment` and more, I am replacing every `ViewIds.x` with `R.id.x` and dropping the `ViewIds` import in each file. I am not adding another wrapper on top.

The names stay the same, so behaviour should not change. That holds only if each one, including uppercase ones like `PERMISSION_TEXT`, really exists as an ID in the matching layout, and I still need to check that. Once no caller remains, `ViewIds` itself can probably go. A test should confirm that tapping each share option runs its callback, when one is set, and then closes the dialog.